The activity classes are cluttered with casts that do nothing: literals wrapped in casts to the type they already have, or to a type the call would widen to anyway, and a cast on the result of a layout inflation that already returns a View. Examples are `(int)(300)` for timer delays, `(float)0.90f`, `(long)100` and `(int)0`. This noise makes the code harder to read and triggers redundant-cast warnings from lint and the IDE. The wanted outcome is the same runtime behaviour across these activities, with the needless casts gone so the code reads cleanly and the warnings stop.

In LanceActivity, each click listener builds a TimerTask and passes it to `_timer.schedule(time, (int)(300))`. The delay parameter of that schedule call is a long, so an int literal would be widened there anyway. The explicit `(int)` around a literal that is already an int adds nothing. The same pattern appears elsewhere in the class. `_Complete_payment` casts `inflater.inflate(R.layout.pay, null)` to View even though inflate already returns View, and it calls `_FadForyou(linear1b, (int)200, (int)100)` with int literals cast to int. The touch-scale helper calls `setFloatValues((float)0.90f)` and `setFloatValues((float)1.0f)` on values that are already float literals, and `setDuration((long)100)` where the int literal would widen to long without help. `_CardStyle` calls `gg.setStroke((int)0, Color.WHITE)`.

None of these casts changes a value or picks a different overload. They are noise, probably left over from a template style that wraps every argument in a cast. The cost is readability, plus a steady stream of redundant-cast warnings from lint and the IDE that bury the warnings worth reading. The sibling activities (KimmyActivity, BadangActivity, SelenaActivity and others) share the same patterns, so I am cleaning them up together, the same way in each.

The fix is to delete the casts and keep the arguments as they are. I rely only on widening conversions (int to long for the timer delay and animation duration, int to float for `setElevation` in the other activities), which Java applies implicitly and without loss. I leave `gg.setCornerRadius((int)_radius)` untouched. `_radius` is a parameter rather than a literal, probably a double, so that cast may be a real narrowing conversion that changes the value passed on. Removing it could change behaviour or break compilation, and it is outside this cleanup. Other casts on non-literal values should be judged the same way, one at a time, not removed wholesale.

One case needs a closer look. In KimmyActivity, `_FadForyou` is called with `(double)200*2`. Dropping that cast changes the operand type from double to int, which is fine only if `_FadForyou`'s parameters accept an int through widening, probably because they are declared double. The product is small, so there is no int overflow risk. In LanceActivity the `_FadForyou` arguments are plain literals, so removing `(int)` cannot change anything. Another case is Kimmy's `setFloatValues((float)0.90d)`. Writing `0.90f` instead of casting a double literal gives the same float, since the cast rounds the double to the nearest float, which is what the f-suffixed literal denotes.

I also need to make sure no overload resolution shifts. `setFloatValues` takes float varargs, `setDuration` on ObjectAnimator takes a long, and `Timer.schedule` with a TimerTask and a single long delay is the only two-argument form that fits. With the casts gone, each call still resolves to the same method. Beyond that, I should confirm with a quick search that no other activity in the project still uses the same redundant patterns, so the cleanup is consistent.

There is little to unit test, since behaviour should be identical. The main check is that every touched activity still compiles and that lint no longer reports redundant casts in these methods. A manual run should confirm that button clicks still fire after the 300 ms delay, that the press-scale animation still shrinks to 0.90 and restores to 1.0 over 100 ms, and that the payment dialog still inflates and fades in as before.